The view-binding base class for bottom-sheet style dialog fragments does not build against the real AndroidX and AppCompat libraries. Its imports and the body of `showDialog` use short, unclear class and method names (`x0_2`, `c1_2`, `l0_2`, `m0_2`, `s_2`, `a_2`, `c(...)`, `e(true)`) that are not part of those libraries' public API. I want the class to compile against the public libraries and keep working as it does today. Subclasses should still be able to call `showDialog(manager)` even after state has been saved, and it should add the fragment under its tag without crashing.

Today the class extends `m0_2` and is generic over `c1_2`. It takes an `x0_2` manager, and the binding helper is imported as `inflateBindingReflect`. None of these names resolve to public AndroidX types. `showDialog` uses reflection to clear `mDismissed` and set `mShownByMe`, looking both fields up on an unclear `s_2` class. It then builds the transaction through `a_2(manager)` and calls `c(0, this, tag, 1)` and `e(true)`. That reads like adding the fragment with a tag and committing while allowing state loss, but it only makes sense against those unclear types.

I keep the short names as import aliases: `FragmentManager as x0_2`, `ViewModel as c1_2`, `ViewModelStoreOwner as j1_2`, `AppCompatDialog as l0_2`, `AppCompatDialogFragment as m0_2`, and `bindingInflate as inflateBindingReflect`. The rest of the class body and its subclasses then stay untouched. Renaming every use would be a much wider edit with no change in behaviour. For the reflection I point at `androidx.fragment.app.DialogFragment`, which is the class that declares `mDismissed` and `mShownByMe`. For the transaction I use `manager.beginTransaction().add(this, tag).commitAllowingStateLoss()`, which keeps the tolerance for state loss that the old `e(true)` probably gave. The sibling dialog-fragment base class gets the same treatment, so the two stay consistent.

The field names are library internals, so the existing catches for `NoSuchFieldException` and `IllegalAccessException` stay. If a field is missing, the dialog is still added. Unlike the sibling class, this transaction has no `Throwable` guard, so a failing commit would still propagate here. I'll probably leave that alone rather than widen the change. A test should pin down three things. After `showDialog`, the fragment is findable by its tag. Calling it after `onSaveInstanceState` does not throw. A later `dismiss()` removes the fragment normally, because the flags were set.